The event file store's base class is named `FileStore` and its loaded-event type is named `Event`. These are generic names that are easy to confuse with other classes of the same name. The store should build on a clearly named base class and return a distinctly named report event type, with no change in behaviour.

Right now `EventFileStore` extends `FileStore`, keeps a `FileStore.Delegate` field, and reads the loaded event from the response as an `Event` before wrapping it in an `EventPayload` with its request id. The generic names are the trouble. A plain `FileStore` or `Event` collides with common types from other libraries and makes imports ambiguous. The rename to `BugsnagFileStore` and `ReportEvent` is happening across the project, so this file only needs to follow it. I keep the logic as it is: the same `FILE_COMPARATOR`, the same size threshold, and the same request-id precedence when a loaded event is non-null.

Before this compiles, I need to confirm that the base class exposes a nested `Delegate` under its new name and that `response.getEvent()` now declares `ReportEvent`. `EventPayload`'s constructor also has to accept that type. No new test cases are needed. The existing store tests should still pass after their type references are updated, and in particular they should confirm that a loaded event's request id still overrides the one parsed from the file name.